When the MG ad network SDK init fails, only some callers find out. If the failure is an exception thrown on the pool thread during a sub-thread init, nobody is told. If it is thrown on the calling thread, only the current caller gets onFail, while callers already queued behind the running init wait forever. The in-progress state is also never reset, so later init attempts can stay stuck. The wanted outcome is that every waiting caller hears about the failure and the next call can retry init.

Right now init queues callbacks while a start is in progress and relies on the finish path to answer them all, clear callbacksList and reset isInitStart. That path only runs on success. On failure the catch block in init sets isInitDone to false and calls onFail on the single callback passed in. Everyone else in callbacksList waits forever, and isInitStart stays set. When initSdk runs through ThreadPoolManager, an exception on the pool thread never reaches that catch at all. The same gap probably exists in the SB, DM and XF holders, which are getting matching treatment.

I'm adding a synchronized failure helper that mirrors the success path. It calls onFail once on each queued callback, clears the list and sets isInitStart back to false so the next call starts over. The task submitted to the pool gets its own try/catch that routes into this helper, and the outer catch uses it too, instead of notifying just the one callback. I'm not adding a special case for the current caller. That relies on its callback already being in callbacksList when the failure happens, which needs confirming in the part of init that adds to the list. I'm also making init synchronized, so the check of isInitStart and the enqueue can't interleave with a helper clearing the list from the pool thread. I also want the success path to reset isInitStart.

A test should make initSdk throw both on the pool thread and on the caller thread. With several callers queued, each must get exactly one onFail, and a follow-up init must start a fresh attempt rather than being queued.